When an update is found but the tray icon was never created, for example when the system tray is unsupported or in headless tests, the "new version" notice throws a NullPointerException. It should quietly skip the balloon message instead of crashing the update path.

The tray code announces a new version in two places: createUpdate, right after building the UpdateFrame, and a Runnable posted with SwingUtilities.invokeLater. Each checks that updateFrame is non-null and has_new, then calls trayIcon.displayMessage and sets showUpdate. Neither checks trayIcon itself. It is probably left null when no system tray is available, as in the test setups that drive UpdateFrame. So a real newer version means displayMessage on null, which kills the callback or createUpdate.

I'll add a trayIcon null check to both conditions rather than build a stub icon. With no icon, showUpdate also stays false, which seems right because there is nothing to click. The fix belongs in both places because they share the same pattern. The download test for a newer version should now reach the restart dialog and the re-enabled frame without hitting this null.